The lead list screen has three related problems. Search results sometimes get filtered or handled more than once per keystroke after the list has been reloaded, as if earlier search handling is still active. The keyboard is requested when the screen opens, before the search field is actually ready, so it does not reliably appear for the search box. And when loading the lead list fails, the error dialog's action does nothing useful. Its button should retry the sync. The screen should behave consistently across reloads and let users recover from a failed load without leaving it.

Right now `setupSearchWatcher` attaches a fresh anonymous `TextWatcher` to `searchBar` each time it is called, and nothing is ever removed. Its comment says it is attached only when `displayLeadList` creates a new adapter, and that can happen more than once during the fragment's life, for example after a sync. So the watchers pile up, and every keystroke runs the filtering logic once per stale watcher, some of which probably still point at old adapter state. I'll keep a reference in a `searchWatcher` field and remove the previous watcher before adding the new one. I prefer this to guarding with a "setup already done" boolean because the watcher should follow the newest adapter. Replacing it keeps that binding correct, while skipping setup would leave the first closure active. The first call has to handle a null field.

In the view-creation method `a(...)`, `showKeyboard()` runs right after inflation, before `searchBar` is looked up and configured. I'll move the call so it comes after the search bar's styling, just before the `isLeadTableEmpty` check that requests focus. I still need to look at what `showKeyboard` touches to confirm that it depends on the configured field.

In `onActionClicked3`, only the "unauthorized" tag does anything and every other tag just closes the dialog. I'll add a branch for "leadlistError" that calls `startSync()`, and update the Javadoc to match. I should check that the list-loading error dialog is really shown with that tag, and that `startSync` behaves well if a sync or `leadListLoader` is still running.

Tests should pin down three things. Reloading the list several times still runs the search filter exactly once per text change. The keyboard comes up on first open. Tapping the action on the "leadlistError" dialog starts a new sync, while other tags still only close the dialog.